The defence settings screen, like several other activities, is hard to read. Its initArgs override calls its Intent parameter "bundle", which misleads readers about the type. The alarm push flag is built from the bare literals 1 and 2 with only a comment explaining them. The wanted outcome is clearer naming and named opcodes instead of magic numbers, with no change in behaviour.

Right now DefenceSettingActivity.initArgs receives an Intent but calls it "bundle", then pulls the serialized "node" extra from it as a PlayNode. That name wrongly suggests a Bundle. The same misnaming appears in PlayActivity, FindPwdActivity, LaunchActivity and ImageDetailsActivity, so I rename the parameter to "intent" in each for consistency. In the save path, isPush is 1 when switchAlarmPush is checked and 2 otherwise. Only the comment explains that push uses 1/2 while enable uses 1/0.

I'd rather reuse the opcode constants that AlarmModel already owns, OPCODE_OPEN and OPCODE_CLOSE, than add a private constant here. That keeps the push values defined in one place. I still need to confirm those constants really equal 1 and 2, or the value sent to the device changes silently. The enable flag stays as it is, because it follows the other 1/0 convention and must not pick up these opcodes. No logic changes, so a test only needs to check that toggling push sends 1 for on and 2 for off, and that the node extra still reaches playNode.